In the news screen, typing quickly into the search box can leave the list showing results for an older search term. Responses come back in any order, so a slow reply to an earlier query overwrites newer results. The list should always match the text currently in the box.

Right now getData reads searchET, trims it, and sends it to getNews. The callback's onSuccessfulResponse then calls newsRecyclerAdapter.setNews with whatever list comes back, as long as it is non-empty and the first ID is at least zero. Nothing ties a response to the query that produced it. When several requests are in flight while the user types, whichever finishes last wins, and that may be a stale one.

I'll capture the trimmed text once in a final local, use that same value for the request, and have the callback compare it against the box's current trimmed text. If they differ, it returns without touching the adapter. I prefer this to cancelling earlier calls because there is no Call reference kept anywhere, and the check stays inside getData. Trimming on both sides matters, so that a trailing space alone does not drop a valid answer. A test should fire two searches, deliver the first reply last, and assert the list holds the second query's results.